In the spot forecast screen, the day pages respond to horizontal swipes (left and right) and to taps. A gesture that is mostly vertical, such as a user scrolling up or down through the forecast table, should not change the displayed day. Each page turn should come from a deliberate horizontal swipe or a tap, so that reading the table never moves the user to another day without warning.

The touch listener on the `previsionSwitcher` ViewFlipper probably decides only from the horizontal distance between ACTION_DOWN and ACTION_UP. The current test supports this. A 300→100 swipe moves forward, and a 110→100 movement, small enough to count as a tap, also moves forward. A 100→300 swipe moves back. In every case the `swipe` helper keeps y at 100. So a release far below the press point with almost no horizontal travel probably passes as a tap and turns the page. That is the case to exclude. I'll look at the listener in `SurfReportViewPrevisionsSpot` and have it treat a gesture whose vertical travel is large as neither a swipe nor a tap. That seems better than just raising the horizontal threshold, which would break the short-movement tap that the test already relies on.

For the test, I'm adding a `toY` parameter to `swipe` so the ACTION_UP event can land at a different height. The existing calls keep `toY` at 100, so they still cover horizontal swipes and taps unchanged. I'm adding a final gesture from x 100 to 110 with y going from 100 to 300, and the test asserts that the page stays on "vendredi 18 décembre". Without the vertical check, this gesture would be read as a tap and would move forward. The test is renamed to say that vertical swipes do not turn pages.